The Bluetooth connect button in the "other" settings screen only takes its newer-platform handling path on Android 13 (TIRAMISU) and above. Android 12 (S), where the Bluetooth permission model already changed, falls through to the older path. The newer handling should also cover Android 12, so connecting works correctly there.

Today the click handler on bjy_base_setting_connect_tv checks Build.VERSION.SDK_INT against TIRAMISU. Only then does it take the default BluetoothAdapter, check for null, and look at isEnabled before going on. Android 12 (S) is when BLUETOOTH_CONNECT and BLUETOOTH_SCAN became runtime permissions, and enabling the adapter or touching devices there probably fails or gets refused. On API 31 and 32 the device ends up in the legacy branch, which was not written for those rules. The fix is to lower the threshold to S so that API 31 and up use the same branch. Nothing in the branch body itself needs to change.

I should still check that the permission requests and manifest entries this branch relies on are declared for API 31 and up, not only 33. I should also confirm the else branch is still right for API 30 and below. A test should check that a device on API 31 or 32 goes through the adapter-enabled path. It should also check that a null adapter is still handled there.